Two question-bank job tests stop too early. The 题单 comment test checks that tapping comments opens the comment list, but never checks that posted comments show up in the list's comment count. The chapter-practice test stops at the answer card, so whether practice really starts on the chosen question goes unchecked. Both journeys should be covered end to end.

Today the question-form test taps intro.commentLayout and only asserts that CommentListActivity starts with type "questionForm". A comment could be posted and never reach TiDanSingleDetailsActivity's commentNumber, and the test would still pass. I'll post two comments from users 1001 and 1002 to "new/comment/add" through TestServer, with type "questionForm" and otherId "7002". Then I'll reopen the details screen with formExtras("7002") and expect the count to read "2". Using two different users means the count reflects the total rather than one user's own comment. Whether the fake server counts per form still needs a look.

The chapter test ends once the answer card intent carries question id "31". I'll build AnswerCardActivity from that intent and click continue_button. Then I'll build the BeginQuestionsActivity it starts and assert that page 0's name is "2024X031 物质的唯一特性是". That pins down that the id moves from the card into the practice screen and that the right question loads.